ActionDispatcher and its neighbours type their lambdas and tuples with opaque local names: t1.c_2 for one-argument functions, with a method called n, and h1.d_2 for pairs, with fields i and j. This makes them awkward to pass to, or receive from, ordinary Kotlin code, and hard to read. The wanted outcome is that these classes speak the standard Kotlin types: one-argument callbacks are plain Kotlin functions with invoke, and the two-element values are Kotlin Pairs read by first and second. Behaviour must not change.

ActionDispatcher implements t1.c_2 and does its work in n(Object). It switches on kind and casts obj to whatever that kind expects. Cases 6 and 8 treat obj as an h1.d_2 and read its fields i and j. Case 6 builds a feature label followed by "开" or "关". Case 8 returns the second element unless it is blank, in which case it returns the first as a String. I want the class to implement kotlin.jvm.functions.Function1, to override invoke, and to read Pair values through getFirst() and getSecond().

A local adapter that wraps t1.c_2 would leave two names for the same idea, so I'm switching to the standard types directly. That only works if the swap happens everywhere together. Any caller that still calls n, or that builds h1.d_2 values to hand to case 6 or 8, would fail to compile, or would throw ClassCastException at the cast. The same applies to the related classes. SyncSettingsContent moves to Function3 and invoke, LicenseListContent moves to Function2 and Pair, and ConnectScreenKt moves to the Function and coroutine types. I still need to check the remaining callers of ActionDispatcher, and whatever produces the pairs it receives, to confirm they now pass kotlin.Pair.

The switch logic, the null checks with "<destruct>" and "it", and the isBlank fallback stay exactly as they are. A test should call invoke with kind 6 and a Pair of a Feature and true, then with false, and check the label plus the right suffix. It should also cover kind 8 with a blank second element, which must return the first, and with a non-blank one, which must return the second.